The TorviDex UI mapper is internal to its module, so other modules can't reuse it. Its output also no longer matches the current UI model and instrument types: the currency field is named differently, and payment method text should use the instrument's user-facing label. The mapper should compile and be usable across modules.

TorviDexUiMapper is declared internal, so it can only be used inside its own module. It builds a TorviDexUiModel, passing the currency display item in as evraRelModel and the payment method as this.instrument.name. The model's constructor parameter for the currency display is now called currency, and the instrument exposes a label that is meant for display. So the mapper should pass currency and use instrument.label. I'll keep the constructor dependency, the CurrencyDisplayFactory, as it is, and keep the threshold and amount formatting through formatCurrency with currency.id and decimalPlaces unchanged. The notice mapping stays as is too.

Dropping internal is probably needed because another module now builds this mapper. I still need to check how that module wires it up, and whether any callers or tests still use the evraRelModel name. A test should check that paymentMethod comes from the instrument's label and not its name. It should also check that currency holds the output of toDisplayItem, and that the formatted amounts use the currency's decimal places.